Our UI manager addresses its controllers with bare integer slot numbers: 10 for the radio player, 25 for the podcast-app player, 20 for the podcast player, 80 for the share menu. These numbers are scattered across activities and the audio service controller, and comments have to explain what each one means. The slots should be referred to by readable names, so callers cannot drift out of sync or pick the wrong slot by accident.

In EpisodeActivity, openShareMenu and onActivityResult both fetch the share controller with uiManager.playerOfClass(80, ShareController.class). A comment explains that 80 is the share slot and that the same value is used in both places. SongInfoActivity and MainActivity repeat the same literal. UiManager, MainActivity and AudioServiceController also pass 10, 20 and 25 to playerOfClass, addPlayer and receiveMessage. Nothing ties those numbers together, so a typo would quietly address the wrong controller. The names are meant to live on UiController as a Category set (SHARE, RADIO_PLAYER, PODCAST_APP_PLAYER, PODCAST_PLAYER). Each literal is replaced with its named counterpart, and EpisodeActivity gets an import for UiController.

The names should stay numerically equal to the old slots, probably as int constants, so that playerOfClass, addPlayer and receiveMessage keep their signatures and behaviour. Whether they really are plain int constants, and what playerOfClass and addPlayer take, needs a check. An enum would be cleaner, but it would mean changing those signatures and every getCategory implementation. The explanatory "80 is the slot" comments are now partly redundant and may be trimmed. The second argument to receiveMessage (50, 802, 803, 30, 10) is a message code, not a slot, so it stays as it is. So do the numbers passed to prepareTestData. A test should confirm that the share controller registered under SHARE is the one returned in both openShareMenu and onActivityResult.